The overlay and theming settings on the FenmetecPlus entry point have names that mislead. The progress-bar tint color is called retryCount. The background color is called limit. The overlay layout and button resource ids are called bannerHeight and footerHeight. The show/hide state callback is a TextCallback with onText(isVisible). Because of these names, the React Native module is currently handing integer resources to what the web screen treats as color ids. Please rename these so each name says what it holds: a color resource, a layout id, a button id, or an overlay state change. Make the color settings receive real color resources.

Today the web-screen activity reads FenmetecPlus.retryCount and passes it to ContextCompat.getColor to tint the progress bar's indeterminate drawable. It reads FenmetecPlus.limit the same way to set the root background. In XML display mode it inflates FenmetecPlus.bannerHeight as a layout and looks up FenmetecPlus.footerHeight as a view id for the click listener. It implements TextCallback.onText(isVisible), and that callback receives "SHOW" or "HIDE" and toggles the inflated view and anchorView. None of the names match the values they carry. That is the real cause of the misuse in the React Native module: it assigns R.integer.limit and R.integer.retry_count to fields that are read as color ids.

I want a rename and nothing more. I'll use progressColorId and backgroundColorId for the two color fields, and overlayLayoutId and overlayButtonId for the XML overlay ids. The callback becomes a StateListener interface with onStateChanged(state), and I'll document that state is "SHOW" or "HIDE". One option is to keep the old names as deprecated aliases. Another is to replace the string state with an enum. I'm doing neither. The aliases would keep the confusion alive. The string values are compared in both updateState and the activity, so an enum would widen the change beyond naming. The zero checks stay as they are: a zero id still means "not set", and the colors are applied only when non-zero.

The callers have to follow. In FenmetecPlus, stateListener changes type and updateState calls onStateChanged. The activity's onDestroy resets overlayLayoutId and overlayButtonId to 0 instead of the old fields. The RN module sets backgroundColorId and progressColorId from new color resources, fenmetec_background and fenmetec_progress. Those resources have to exist in the module's resources with sensible values. The old integer resources probably become unused and should be checked. I'll also tidy the module's local names while I'm there: drop the Singleton alias and rename downweb to overlayButton. Any other implementer of TextCallback needs a look, and if nothing else uses it, the interface can be removed.

Edge cases stay the same. A state string other than "SHOW" or "HIDE" still leaves visibility untouched in the activity. updateState still sets visible to true only when the state is "SHOW". The layout and button ids are still cleared on destroy, so a later launch in XML mode must set them again.

For tests, the SDK test setup resets backgroundColorId and progressColorId to 0. The overlay test then assigns framework colors to them and opens the screen. The module test should check that the root background equals getColor(R.color.fenmetec_background). That pins down that the value really is a color, and not an integer resource read as one. The existing assertions that openPage with "SHOW" makes the overlay visible cover the renamed state callback.